On the business-scope search screen, tapping the back/expand image to show the full search history shows a stale list: whatever history existed when the screen set up that listener. Searches made since then are missing. The expanded list should match the history as currently stored.

Right now the backImage click listener clears historyKeywords and refills it from `history`, a list captured when the listener was set. Any search the user runs afterwards is probably saved through UserHelper under the "history_business" key. But the listener still holds the old snapshot, so expanding drops recent entries or shows ones that were since removed. The existing comment even says it expands to the list "as loaded when this listener was set", which is the behaviour I want gone.

The simplest fix is to read the stored list at click time with UserHelper.getSearchList("history_business", true). I'll keep the same second argument and key that the surrounding code probably uses. I prefer this to keeping the captured `history` in sync after each search, because that would need every write site updated. The clear, notify and hide-image steps stay as they are. Whether `history` is still needed elsewhere needs a look. A test should run a search after setup, tap backImage, and expect the new keyword in historyKeywords.